When the photo picker screen finishes, whether by cancel, error or a chosen list, the caller's stored callback should get exactly one outcome and then be released. Today nothing makes sure a later call can't reach a stale callback or keep it alive after the screen closes.

Right now SelectPhotoActivity reports outcomes through static calls on PhotoPicker: cancelAndFinish calls notifyCancel, finishWithError calls notifyFailure, and finishWithResult calls notifyResult with the list and also puts it under "tag_photo" with RESULT_OK. The notify names suggest a broadcast to whatever listener is registered, with nothing saying the listener is used up. I want PhotoPicker to hold one pending request that each outcome settles and clears, so cancelPending, failPending and succeedPending act on that request and do nothing once it is gone. Renaming rather than keeping the notify methods forces every caller to be revisited, and that work probably sits in PhotoPicker and any other screens that report results.

Edge cases: a second outcome after the first (an error path running after a result, or cancel after finish), no pending request at all, and the activity being recreated. The setResult intent must keep working for startActivityForResult callers. Tests should check that only the first outcome reaches the listener, that later calls are no-ops, and that the result intent still carries the list.